The crypto-wallet fragments still use the awkward base-class names onBackKey2, mActivity and mActionBar, and some call opaque single-letter action bar methods. The backup recovery phrase screen should move to the clearer names the base fragment is adopting, so the code reads consistently. Back-key behaviour must not change.

Today CwSelectBackupRecoveryPhraseFragment overrides onBackKey2, reads the host from mActivity, and configures the title through mActionBar. Back logs a warning and returns false when there is no activity. Otherwise it consumes the key. In the settings or deep-link case it may set result 2 and then finish the activity. Otherwise it defers to the superclass. The base fragment is moving to onBackKey, activity and actionBar, and the sibling fragments move with it. If this Kotlin override kept the old name it would stop overriding anything or fail to compile, so it has to change in the same step.

This is purely a rename. The null check, the result code 2, the finishActivity call, the super call and the setTitle/show calls all stay as they are. I also update the log text to say "activity is null". A test should confirm that back still returns false with no activity, and that it finishes with result 2 when launched via deep link.